Several screens need icons that the shared icon holder does not offer: a GIF badge for the GIF picker, a chat bubble for comments, a heart for likes and reactions, a privacy shield and a gavel for the policy and guidelines pages. The support screen and the contact field also need a place to cache the icons they build on first use. Each of these screens refers to its icons under its own holder name. I want all of these icons to come from the one shared set, built once and reused, and reachable under the names those screens already use, so nobody maintains duplicate copies.

AppIcons is currently a final class with a private constructor. It holds a row of private static ImageVector fields, each filled lazily by an accessor that calls outline, which makes an icon of one closed outline through the given x, y pairs in the 24-unit viewport, and caches it. There is no GIF badge, comment bubble, heart, privacy or guidelines icon, so the screens that want them have nothing to call. Those screens also name their icon holders differently: GifIcons, CommentIcons, LikeIcons, ReactionIcons, PolicyIcons, SupportIcons and PhoneIcons.

I will add the five missing icons to AppIcons in the same style: a private static cache field and a static accessor that builds the icon on first call with outline, named "Filled.Gif", "Filled.ChatBubble", "Filled.Favorite", "Filled.PrivacyTip" and "Filled.Gavel". The shapes are plain polygons that stay inside the viewport. The heart is a many-sided approximation and the gavel is only its base rectangle, which is enough for a filled glyph. Some callers probably ask for gifIcon and likeIcon rather than gif and heart. Those become thin aliases that return the same cached instance, so there is still only one copy of each.

For the holder names, I could give each holder its own copy of outline and its own fields, but that duplicates the builder and splits the caches. Instead I will drop final from AppIcons and make its constructor protected. Each named holder then becomes a final subclass with a private constructor. Static methods are reachable through a subclass name, so a call like GifIcons.gif() reads the same static field as AppIcons.gif() and returns the same instance. The protected constructor still keeps instances out of most code. SupportIcons and PhoneIcons additionally carry public static caches for the icons their screens build. PhoneIcons types its cache as VectorIcon, and where that type comes from still needs a look. I will also update the header comment to list the subclasses. The call sites in the affected screens need checking so they resolve against these names.

The lazy caches are not synchronized. Compose probably builds these on the main thread, and even a double build would only produce an equal icon, so I will keep the existing pattern. Tests should check several things. Each new accessor returns the identical object on repeated calls. gifIcon() is the same instance as gif(), and likeIcon() the same as heart(). Calling through a subclass name, such as LikeIcons.heart(), yields the same instance as calling through AppIcons. Each vector carries its expected name.